The call screen's bottom bars and incoming-call panel expect one listener type, but the video call activity hands them another, so the control handler can't be attached and the build breaks. All call controls should share one listener type, so every button tap reaches the activity's single handler.

Today this audio bottom bar stores its controlListener as an OnCallControlListener. Its setOnControlListener passes that same object on to the embedded accept panel, so taps there reach the same handler as taps on the bar. The video bar and CallAcceptView are typed the same way. The video activity, though, builds an anonymous ControlListener with onOperation(OperationType) and passes it to bottomView.setOnControlListener, and that does not fit the views' parameter type. I could add an adapter, or make one interface extend the other. Both would keep two names for the same idea. I would rather retype every view, and the activity's handler, to the single listener interface whose onOperation takes OperationType.

The three views have to change together, because both bottom bars forward their listener into CallAcceptView. If only some of them changed, that forwarding call would no longer type-check. CallAcceptView's onClick calls the listener without a null check, so the listener still has to be set before any tap. The bar forwards it on, so that guarantee stays. Other call activities, such as an audio one, probably call setOnControlListener as well and need a look. A test should check that tapping Accept or Reject in the embedded panel and Hangup on the bar all reach one handler, each with the right OperationType.